Layout parameters across the app are written as bare numbers like -1 and -2, and in places gravity as 80. The spacer views, dialog widths and ad containers should name their sizes with the framework constants, so readers don't need comments to explain the numbers.

In WebsiteShortcutListAdapter, the spacer view gets a ViewGroup.LayoutParams with width -1. Its height is viewHeight minus footerOffset when compactLayout is set, or viewHeight minus headerOffset otherwise. The -1 only means MATCH_PARENT to someone who knows the framework value. Several dialogs set window width to -1, and ad containers pass (-1, -2). Comments keep explaining the numbers as MATCH_PARENT and WRAP_CONTENT. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place, not to add more comments.

The constants have exactly these values, so behaviour does not change. The spacer height math stays as it is. The gravity value 80 and the soft-input numbers in the dialogs are a separate cleanup and probably deserve their own pass. Each touched file needs ViewGroup imported, which the dialog files using WindowManager may lack and still need checking. A test would only confirm that the spacer is full-width with the expected height in both layout modes.